The fly-tapping game keeps a counter named `hitCount` that increases on every press, not only on hits. That includes the start tap, misses and the final hit. The name suggests it counts successful hits, which misleads anyone reading the code or the miss calculation sent to the results screen. Rename it to say what it really counts, with no change in behaviour.

In `BallBounce`, the counter is reset to zero in the constructor and incremented in the touch handler on every press. That increment happens before the code checks whether the touch falls within half the scaled fly size of the first frame's centre. So it counts every tap, whatever the outcome. When the game ends, it is passed to `Results` as `missCount` minus one. The comment above that line already explains that every press adds to it, including the start tap and the hit. The name `hitCount` contradicts that comment and makes the minus-one look like a bug.

I'll rename the field to `tapCount` everywhere it appears: the declaration, the reset, the increment, the extra passed to `Results`, and the comment. I could instead add separate hit and miss counters and send misses directly. That would change behaviour and add state for no gain, because only one hit ends the game. The extra key stays `missCount`, so `Results` needs no change. There is nothing new to test. A check that start, two misses and a hit send a `missCount` of 3 should still pass.